In the typing-indicator animation view, the local variable that holds each dot's vertical-offset animation target is called `dotYPropertyName`. It is not a name string: it holds the property object returned by `dotYOffsetProperty`. The misleading name invites someone to treat it as a reflective property name. Rename it so it matches what it holds. The animation's behaviour should stay exactly as it is.

For each dot index, the loop picks a value from `dotYOffsetProperty(index) { setXDotYOffset(it) }`, one of three setters, and throws IllegalStateException for any other index. That value is passed as the target property to three `ObjectAnimator.ofFloat` calls. The first bounces up from 0 to `dotBounceHeight` over 300 ms with AccelerateDecelerateInterpolator. The second comes back down over 150 ms. The third holds at 0 for `endDelay`, which is 1050 minus `startDelay`. The variable is called `dotYPropertyName`, which suggests the string overload of `ofFloat`. What it actually holds is the property built by `dotYOffsetProperty`, so the name is wrong.

I'll rename it to `dotYProperty` and update its three uses. I won't change the values or the `when` branches. It is a local rename, so nothing outside this method should need to change. Because timings and interpolators are untouched, the dots should keep bouncing the same way.

No new test is needed. If a test covers this view, it should still confirm that each dot's Y offset goes from 0 to `dotBounceHeight` and back, with the same staggered timing.